The community wall and feed base URLs are hardcoded to the production community service. The backend_base_url setting, which points the rest of the app at a local server, does not redirect them. Tests against a local backend need the community defaults to follow that setting too.

Right now getCommunityWallBaseUrl and getCommunityFeedBaseUrl read their keys from the app_preferences store. A missing key and a blank value both resolve to the literal community-service default, so that URL can only change by writing those specific keys. The UI tests set backend_base_url to reach the local server. I think other endpoints already route through Application.backendUrl, and the community endpoints simply never did.

I'll keep the per-key stored URL as the first choice. Only the fallback gets wrapped in Application.backendUrl, so an explicit override still wins. I'll also pass null as the getString default instead of the literal. That way the missing case and the blank case both go through the single ifBlank branch, and the default lives in one place. I still need to confirm what backendUrl does when no base is set: it should return the given URL unchanged. A test should check that with backend_base_url set and no community key stored, both functions resolve to the local base. It should also check that a stored non-blank URL is returned as is.